The download notification listener, and several other classes around it, refer to third-party library types and methods by short, unclear names such as q, a_2, b_2, c.a().d(...), task.k() and task.y(). These names probably do not match the published APIs of FileDownloader, RxJava, EventBus and Timber. As a result the code is hard to read and may not build against the real dependencies. I want these references to use the libraries' public class and method names, with download behaviour left exactly as it is now: notifications, toasts, events, progress, pause, error and completion handling.

The listener is one object per download. It holds a ClassModelEntity and a subject and pushes that same entity on every callback. In pending it creates the DownloadCache entry and sets the download id from the task. It then registers the subject with MediaDownloadCenter, posts a RefreshDataBean event and shows a "开始下载!" toast. Paused sets the pause flag. Error calls the parent, pauses the task, marks the status ERROR, emits and removes the subject. Progress copies soFarBytes and totalBytes. Completed emits, shows a toast, then stores the file size as a decimal string and saves the model through NoSqlHelper before posting DownloadSuccess. None of this logic is wrong. What's wrong is that every library touchpoint goes through an unclear name.

I plan a one-to-one renaming onto the real APIs. The superclass q becomes FileDownloadSampleListener, and the task type becomes BaseDownloadTask. task.k() becomes getId(), task.i() becomes pause(), and task.y() becomes getSmallFileTotalBytes(). The subject type a_2 with its factory a() becomes BehaviorSubject with create(). c.a().d(...) becomes EventBus.getDefault().post(...), and b_2.b(...) becomes Timber.d(...). I will keep every call in the same place and order. That matters because the inline comments describe ordering that callers rely on. The id has to be set before addSubject, the paused entity has to be emitted before removal, and subscribers have to see the completed entity before the file size is written.

One point needs care: the name a_2 is used for two different things in this file. One is the RxJava subject and the other is the download task. That is why the callback signatures spell out the task type with its full package. I will keep the fully qualified com.liulishuo.filedownloader.BaseDownloadTask in the overrides rather than add an import. The clash is gone once the subject is called BehaviorSubject, so an import would work too, but keeping the qualified form keeps the edit minimal. I also have to be sure the subject really is a BehaviorSubject and not some other kind. A BehaviorSubject replays the latest value to late subscribers, and MediaDownloadCenter's consumers probably depend on that. I'll check what addSubject and removeSubject expect.

This can't be done in one file alone. NoSqlHelper.addDownloadedClass takes the task, so its parameter type has to become BaseDownloadTask in the same change. Its body also uses task.k(), plus the NoSql and Timber calls, and those need the same treatment. DownloadService uses the same FileDownloader types and builder chain. BaseAnswerFragment uses the annotation, EventBus registration and RxJava types. Other files that use these names need to change together, or the build breaks partway. DownloadCache.createInstance and the MediaDownloadCenter methods also take these types, so I still need to check their signatures. The build dependency versions should match the method names I'm switching to, getSmallFileTotalBytes in particular.

On edge cases: the total in completed is an int from getSmallFileTotalBytes, which keeps the current behaviour. Very large files would need the long variant, and I am deliberately not changing that here. NoSqlHelper's substring(7) caveat stays as it is too.

For tests, first the project has to compile against the real libraries. After that, a unit test with a mocked BaseDownloadTask should check three things. After pending, the entity's downloadId equals task.getId(), and the entity was registered with that id already set. After error, the task's pause() was called once and the last emitted entity has status ERROR. After completed, fileTotalBytes is the decimal string of getSmallFileTotalBytes (1048576 becomes "1048576"), and the subject emitted before that value was set. A check on the default EventBus that RefreshDataBean and DownloadSuccess are posted would cover the event side.